After saving a drawing on the draw board, a freshly opened board still behaves as if something was drawn. Pressing back on the empty board shows the exit confirmation dialog instead of simply closing. Back on an untouched board should cancel quietly, even right after a save.

`DrawBoardActivity.isDraw` is static, so its value outlives the activity. Only the exit dialog's buttons set it back to false. The save path sets the result to RESULT_OK, marks `isSave` true and finishes, but it leaves `isDraw` true. The next board opened after a save therefore probably takes the "has drawing" branch on back and asks for confirmation with nothing on the canvas.

Making the field an instance field would be cleaner, but it is public and other code may read it, so I keep the change small. I clear `isDraw` in the save callback next to `isSave = true` and update the field's comment to say it is also reset on save. The existing save test should then build a new board, click `iv_back`, and check three things: no latest AlertDialog, the activity is finishing, and the result code is RESULT_CANCELED.